The flight list screen still handles loading, failure and success through an older result type and through numbered, multi-purpose update lambdas, where a bare selector picks the behaviour. It is hard to tell what each branch does to the screen state. The list held in the view state also uses a custom list type rather than a plain list. The page loader should consume the shared loading/error/success result that the flows now emit. Each outcome should be expressed as a clearly named state update, and the current list should be read as an ordinary list, so the paging behaviour is easy to follow and check.

Today the page loader casts its incoming value to DataResult. It compares it with Empty.instance through equalsNullSafe and reduces the view model with MultiActionLambda(14, viewModel, filter). A Failure goes to ErrorStateUpdater(1, err). A Success has its value cast to FlightListResult. For any page above 1, it reads the current flightList as an ItemList and copies it into a new ArrayList before the new flights are added. The 14 and the 1 are opaque selectors. Nothing at the call site says that the first sets the load state and the second records a failure.

I want the loader to take the state-package ResultState instead, with LoadingState.INSTANCE, ErrorState and SuccessState in place of the old cases. Each branch should reduce through a dedicated, named reducer. The loading branch gets one that takes the view model and the load state (filter here) and only sets loadingState. The failure branch gets one that takes the throwable and moves the state back to Idle with the exception model. I could keep the selector-based lambdas and just swap the result types, but then the meaning would still be hidden behind numbers. Separate small reducer classes make each transition readable and testable on its own. The loading check stays an equalsNullSafe comparison against the singleton, so LoadingState has to be a single shared INSTANCE for that branch to match. The error reducer should accept a null throwable.

The flightList field is becoming a plain List, so the page-above-1 branch reads it as List, and the null check before copying stays. A later page with no list loaded yet still starts from an empty list. This has to move in step elsewhere. FlightUpdateHandler needs the same result-type and reducer switch, and NextPageTrigger's items parameter becomes List. The view state's flightList type and the flow helper that wraps flows into ResultState also still need a look, so every producer and consumer agrees.

A test should emit each state into the loader. LoadingState should leave loadingState equal to the filter passed in. ErrorState should give Idle plus the exception. A SuccessState for page 2 should append its flights after the existing list. Page 1 should replace the list and fire newTextSearched. A further case should cover a page above 1 with a null current list.